The dashed-line view reads its orientation attribute through a styleable reference that no longer lines up with how the project's attribute arrays are organised, so it fails to build or resolve. It should read orientation from the project's shared attribute arrays, as the status view does.

Today OptDashView imports R.styleable from the com.meta.onekeyboost package and passes styleable.OptDashView to obtainStyledAttributes. It then reads index 0 as the orientation, and an absent attribute falls back to 0, a horizontal line. The status view used the same pattern with styleable.OptStatusView. I am moving this view to the `R$styleable` holder in the same package. That name's form is unclear, but it is what the other views use. There, singleAttrs holds a one-entry array and pairAttrs holds a two-entry array. The dash view only reads one attribute, so singleAttrs fits. Keeping a per-view array name would leave this view out of step with the rest.

The read by position stays the same, with getInt(0, 0). So what matters is that singleAttrs really has the orientation attribute at position 0. I still need to check its definition. A test should inflate the view with orientation set and with it unset, and confirm vertical versus the horizontal default.